The analytics preferences class that remembers the last capture source, capture format and camera position refers to those three types under dollar-sign names that do not resolve to any source type, so it does not compile, and neither do the gallery screen or the screen tracker that use the same names. These three should be ordinary enums nested inside `Analytic`, each with `FRONT`/`BACK`, `CAMERA`/`GALLERY` or `PHOTO`/`VIDEO` plus `UNDEFINED`, and every user should refer to them the normal way. Saved values must keep loading as before, and unreadable values must still fall back to `UNDEFINED`.

The preferences class opens a private SharedPreferences file named "analytics". It reads six fields inside one try block and gives them default values in the catch. It also has setters that update a field and then persist it with apply(). The three enum-typed fields, the setter parameters, the imports and the `fromName`/`UNDEFINED` calls all use `Analytic$NbgCaptureSource`, `Analytic$NbgCaptureFormat` and `Analytic$NbgCameraPosition`. Why those names are spelled that way is unclear. What matters is that nothing in `Analytic` declares such types, so the references cannot resolve.

The fix is to declare `NbgCameraPosition`, `NbgCaptureSource` and `NbgCaptureFormat` as public static enums inside `Analytic`, each with a static `fromName` built on `valueOf`. In this class I import them as `Analytic.NbgCaptureSource` and so on, and use the simple names everywhere. I could instead make them top-level enums in the analytic package. But the gallery activity already writes `Analytic$NbgCaptureSource.GALLERY`, and the tracker imports `Analytic$NbgCameraPosition`, so nesting them matches how callers want to reach them. It also keeps the analytics vocabulary in one place.

Persistence depends on a round trip. Each setter stores `name()`, and the constructor restores the value through `fromName`, which requires an exact, case-sensitive match and throws `IllegalArgumentException` for unknown names. So the constant names must stay exactly as any stored strings expect. If a key is missing, null goes into `fromName`. That probably throws as well and lands in the catch, which resets all six fields, including ones already read successfully. That behaviour is existing and I am not changing it here. The order of constants also matters elsewhere: `trackCameraPosition` switches on `ordinal()`, so `FRONT`, `BACK`, `UNDEFINED` should probably keep that order. Whether 0 means front is still worth a look in that switch.

Other code has to follow. The gallery activity drops its dollar-name imports and uses the qualified nested names. The tracker's import and the `trackCameraPosition` signature move to `NbgCameraPosition`. Any remaining caller of the old names still needs a search through the project. Nothing else in this class changes: the keys, the "undef" defaults for effect name and tab and the 0 default for the effect index stay as they are.

A test should pin down the round trip. Each setter followed by a fresh instance on the same preferences should restore the same constant. A stored string that matches no constant, such as a lowercase variant, should produce `UNDEFINED` for all three enums, index 0 and "undef" for name and tab. A fresh install with no keys should give those same defaults.